The port-sorting code in PortsInfo builds its result through redundant temporary lists and element-by-element copy loops. That makes a simple ordering harder to read and maintain. It should be tidied so the logic is direct, while the output keeps exactly the same order and size as today.

Right now each key is split at '@' into a listener prefix and a port. Ports that take the numeric branch are normalised with Integer.parseInt and put into unSortedPorts. The others go into egPorts, which is then copied one item at a time into sortedPorts. After unSortedPorts is sorted by its numeric suffix, it is also copied over with a loop. The extra list and both loops add nothing. I can append non-numeric entries straight to sortedPorts in the else branch and use addAll for the sorted numeric entries.

The order has to stay the same: non-numeric entries first, in key order, then numeric ones in ascending order. The final array is sized to keys.length and must still be filled exactly. A test should check that mixed input keeps this order and length. In SimpleDataSpace.removeNodes, a similar copy of getRemotes() goes away. There `kept` is probably only read through contains, so using the returned list directly looks fine, but I'll confirm it isn't changed later.